Calling MyDialog.show() while a loading dialog is already open leaves the earlier dialog on screen for good, because hide() only closes the latest one. Showing the loading dialog again should replace any open one, so a single hide() always clears it.

Right now show() inflates the layout and assigns a fresh Dialog to the static loadingDialog field every time. The comment admits the consequence: a second show() overwrites the reference, and the earlier dialog is still showing but no longer reachable. hide() dismisses whatever loadingDialog points to, but it never clears the field afterwards, so a later hide() calls dismiss() again on a dialog that is already gone.

I'll have show() call hide() before it builds the new dialog, and have hide() set loadingDialog to null once it dismisses it. That way show() only needs one cleanup path. Reference counting or skipping the show when a dialog is already open would leave a stale dialog tied to an old Context, so neither is better. hide() before any show() keeps doing nothing. A test should show twice, hide once, and check that no dialog is left showing and that the field is null. Callers that relied on stacked dialogs probably need a look.